The paywall sheet in NewSessionBottomSheetFragment builds its QR code image by calling the user token's string extension and writing the result straight into the sheet builder's image field. Route the paywall's QR generation and image assignment through a single named entry point. The paywall should look and behave exactly as before.

When the paywall is shown, the fragment fills a PaymentSheetBuilder with the header layout, subtitle and footer. It then sets builder.image directly from userToken.toQrCode(view). The gated-token sheet in ZoneDetailFragment uses the same pattern. So the QR call and the direct field write are repeated at each call site. I want the paywall to call QRCode.generate(userToken, view), which for now just wraps toQrCode, and to set the bitmap through the setImage extension on PaymentSheetBuilder. That extension only assigns image. Because both helpers forward to the existing code, the bitmap the paywall receives should stay the same.

The toQrCode import in this file is no longer needed, so it gets swapped for the qrcode.QRCode and app.format.setImage imports. The sheet is still marked active via setSessionActive(true) before it is displayed. View is nullable and gets passed through unchanged. ZoneDetailFragment moves to setImage at the same point, but through generateQrCode. I should check whether the two paths ought to share one helper. A test should confirm that the paywall builder's image equals toQrCode of the same token.